The image-loading pipeline and its tests use names that say nothing: the data fetcher and fetch-callback interfaces, their methods, the bitmap-pool insert method, the loader pool type and several related classes carry short, meaningless identifiers. Anyone reading or extending a test such as the multi-type holder pipeline test has to look up each type to learn what it does. The wanted outcome is that these types and methods have descriptive names that match their roles (fetcher, data-ready and load-failed callbacks, pool insert, object pool). Callers and tests should read clearly, and behaviour stays exactly the same.

Today the pipeline test imports an interface called e_2 from the glide data package and uses it as the fetcher in LoadData and in the FetcherCallback methods. It drives the holder through h.j(...) and h.f(e), which are the two methods of the d_2 callback interface that MultiTypeHolder implements. It fills the bitmap pool with s.put2(...) and builds the loader-factory holder from androidx.activity.result.d_2(2). None of these names says that they mean "fetcher", "data ready", "load failed", "put" or "object pool". One clue is the doc comments on the interfaces themselves.

The fix is a straight rename across the whole project. e_2 becomes DataFetcher, and its d() becomes getDataSource(). d_2 in the data package becomes DataCallback, with onDataReady and onLoadFailed. The glide-level d_2 becomes OperationState, and its d helper becomes checkArgument. g_2 becomes LoaderCache, and the loader pool parameter takes androidx.core.util.Pools.Pool. I'm not adding descriptive interfaces that extend the old ones, and I'm not keeping the old names around as aliases. Both would leave two names for one concept, and the opaque one would linger in implementations. A clean rename keeps each role under a single name.

A few spots need care. The MultiTypeHolder constructor for case 21 and LoaderFactory now take Pools.Pool, and the test passes a Pools.SynchronizedPool(2). I still need to check that this implementation exists in the project and implements Pool, as it probably does. Renaming put2 to put on the pool-strategy side could collide with another put overload on MultiTypeHolder, since the class implements many roles. I need to check that overload resolution still picks the bitmap version for a Bitmap argument. The same goes for onDataReady and onLoadFailed against any existing methods with those names in the other implemented interfaces. The lambda that creates the fetcher has to stay valid, so DataFetcher must remain a single-method interface.

Besides the types themselves, every user has to move in step. That means FetcherCallback's two method signatures, LoadData's field and constructor, LoaderFactory's pool field, and SuccessState, FailureState and Operation.INITIAL_STATE, which extend or create OperationState. The fragment-side pieces touched by MultiTypeHolder also change: DispatchingFragmentManager, ManagedFragment, PendingLiveData and Helpers.checkCast. Callers of the old d argument check and of the fetcher's d() probably exist elsewhere and need a search. The test's anonymous FetcherCallback must use the new parameter type in onDataFetcherReady and onDataFetcherFailed.

The test should show that nothing changes in behaviour. The loaders test still expects the log "ddddccdddcdd" when every DataSource goes through onDataReady. It expects "x" to be parked as dataToCache, the same nine-element list after a failure followed by a null ready, and no further callbacks once loadData is replaced. The bitmapPool test should still return the most recently put 2x2 bitmap, return null for 4x4, and print the same AttributeStrategy dump.